Two helpers in StringUtil return wrong results. convertUtf16BytesToString cuts ASCII-range UTF-16 text down to almost nothing, because a zero high byte is taken as the end of the string. getSingleEmotion and splitExpetEmotion split text on dots and asterisks as well as on square brackets, so plain text with those characters breaks apart. Both should handle ordinary input correctly.

Today convertUtf16BytesToString counts bytes up to the first single zero byte. In UTF-16 many characters have a zero high byte, so text like ASCII stops after its first byte and decodes to garbage or an empty string. The terminator really is a zero char, so I step through the array two bytes at a time and stop only where both bytes at an even offset are zero. This keeps the decoded length even. If the array has an odd length, the trailing byte is dropped rather than read past the end. The stale comment describing the bug also needs updating.

In both emotion helpers the pattern "[\\[.*\\]]" is a character class, so the dot and star are literal members. It splits on '[', '.', '*' and ']', not on bracket pairs. Writing the class with just the two brackets matches what the split is meant to do. Tests should check that UTF-16 "ab" with a zero terminator decodes fully, and that "hi.there*[smile]" keeps "hi.there*" whole.